The tag type classes still read values through the old `ValueSource` interface and call `ContentHandler` methods like `readInt16`, `readInt32` and `readInt64`. The rest of the reader now uses `TagReader` and the renamed handler methods. Bring `ByteArrayType` into line so the tag layer compiles and reads binary data consistently.

Right now `ByteArrayType.read` takes a `ValueSource` and pulls the payload with `getBytes()`. `write` forwards `tag.getBytesValue()`. The `TagType` interface is moving `read` to take a `TagReader`, so this override no longer matches the contract. The byte accessors are being renamed too: the reader gets `readBytes()` and `Tag` gets `getBytes()`. Every sibling type (Int8/16/32/64, Boolean, Float, Text, Unknown) is being switched the same way.

I could keep a `ValueSource` overload or adapter, but that leaves two reading paths. Changing the signature in place is simpler. `handler.readBytes` keeps its name, so only the parameter type and the two accessor calls move. I still need to check that `Tag.getBytes()` returns the same array the old accessor did, and that nothing else calls `getBytesValue()`.

A test should feed a byte tag through `read` and through `write`. It should assert that the handler gets the same code and identical bytes either way, including an empty array.